Presenters start and stop their periodic sync tasks on the sync controller under several different names: start/stop, startTask/stopTask, startSyncTask/stopSyncTask, and an isRunning check. That makes the API hard to read and easy to misuse, and the names hide that a task is put on a schedule rather than run once. Every caller should use one consistent, accurately named set of calls.

In LineDirectionFragmentPresenter, the vehicle path builds vehicleSyncTask through syncTaskFactory with syncInterval and INITIAL_DELAY. It returns early if syncController.isRunning reports the task is active. Otherwise it shows loading and calls start. The hours paths call start on journeySyncTask, and unregister calls stop on both tasks. Other presenters do the same with different verbs: AroundMePresenter and AllStationsSchedulesPresenter use startTask/stopTask, and TripPointInfoPresenter uses startSyncTask/stopSyncTask. The tasks are periodic, so "start" and "running" misdescribe what the controller does. I am settling on schedule, isScheduled and cancelTask as the single vocabulary, and moving every caller over in the same change so no old-name caller is left to break.

This is a rename, so behaviour in this file should stay the same. The guard before showLoading still stops a second schedule of the vehicle task, and unregister still cancels both tasks. One edge case needs a look: unregister can run before journeySyncTask or vehicleSyncTask was ever created, and AllStationsSchedulesPresenter guards against null explicitly. I need to confirm cancelTask tolerates null just as stop did. The controller and its tests also change. A test should pin down that isScheduled is true after schedule and false after cancelTask, and that the presenter does not show loading or reschedule when the vehicle task is already scheduled.